In the small video controller, the progress bar and time labels stop updating after a seek drag is released, and only resume after some later action shows the controls again. The same happens in the full-screen controller. Opening the quality settings can also crash if the setting popup was never registered. Ticking should resume right after a drag, and the click should not crash. ThemeUtil and LogTool now live in other packages, so the imports must follow.

When a drag on the seek bar ends, the handler calls show(sDefaultTimeout), which restarts the 3 s fade and may queue a SHOW_PROGRESS tick if the player is playing. The very next line removes every SHOW_PROGRESS message while mDragging is still true. So nothing keeps the progress moving until some later show() call. I am dropping that removeMessages call rather than, say, re-queuing the tick after mDragging is cleared. Then show() alone decides whether to tick, based on whether the player is playing, and a paused player still gets no tick. I am also rewriting the comment to match. The unconditional unmute and the clearing of mDragging stay as they are. The same removal is needed in AndroidMediaController's stop-tracking code. I should check that the progress handler does not post a tick while mDragging is set and so cause a double loop. A test should release a drag while playing and confirm SHOW_PROGRESS keeps firing, and a second test should confirm it does not fire while paused.

The quality-click listener casts mControllers.get("setting_controller") to EposideSettingController and calls it directly, so a missing entry throws. I am adding a null check that returns early. The imports move to com.evvenix.base.ThemeUtil and com.evvenix.support.component.util.LogTool, to match the other files.